Several test classes each compute on their own where a map tile sits on screen, and each does it differently. BuildingsTest reaches into the game thread's private calculatePosInitialMap by reflection. Other tests copy the isometric formula inline, sometimes as floats and sometimes with the canvas width hardcoded. This duplication is fragile: a change to reflection targets or to the projection breaks the tests in different ways. All of these tests, BuildingsTest included, should find a tile's screen centre through one shared helper on the test harness, so the tile maths lives in a single place.

Today BuildingsTest has its own static tile(game, x, y). It uses reflection to call PetShopCanvas.GameThread's private calculatePosInitialMap, then adds World.posWorldX/Y and half a tile to get the centre. tapTile and the boost-button test both depend on it. The other tests use a closed-form version instead: half the screen width plus tamTiledX/2 times (x − y) plus posWorldX, and tamTiledY/2 times (x + y + 1) plus posWorldY. The Game harness is getting one method, tile(x, y), that returns that formula as an int array. So the local helper and the java.lang.reflect.Method import in BuildingsTest can both go.

I prefer the shared formula to moving the reflection call into Game. Reflection on a private method of an inner class is brittle, and every other test already trusts the formula. One thing needs a look: whether calculatePosInitialMap plus half a tile gives the same point as the closed form. The closed form's width term comes from screen.getWidth() rather than mCanvasWidth. The loop in tapTile drags at most three times, until the point is within 200 px horizontally and 150 px vertically of (640, 400), and then taps. That tolerance should absorb small differences, but the boost tap is offset from pos by half a tile plus half the button's height, so it depends on pos being the true tile centre.

For the test, BuildingsTest should pass as it does now. Tapping the construction site should still set isShowTimeUnderConstruction. The boost tap should still move stateGame to STATE_QUEST_BUY_EQUIPMENT. Together these show that the harness's coordinates match where the game draws and hit-tests tiles.